On the verification-code screen, the contact-support link opens the dialer with the wrong number, probably the user's own phone rather than the support line. Tapping it should dial the support line the app saved at startup, so users who are stuck can reach help.

Right now `callPhone()` in `WriteverActivity` runs once the CALL_PHONE permission for request code 89 is granted. It builds an `ACTION_DIAL` intent from "tel:" plus the activity's `phone` field. That field is probably the number the user typed to receive the SMS code, so the dialer ends up on the user's own number. The support contact is already kept in shared preferences, and startup probably saves it there. So I read it through `MyApplication.basePreferences.readContact()` instead of adding a hardcoded number or new state to the activity. Only the source of the URI changes. The intent action and the permission flow stay the same.

I still need to check what `readContact()` returns before startup has saved anything, because an empty or null value would give a useless dial URI. The password-recovery test should save a known contact and grant CALL_PHONE. It should then tap `writever_connect_kf` and assert that the next started activity's data is exactly "tel:" followed by that contact.